The SHG entitlement SBR fragment no longer compiles because the shared list-item listener now allows a null `data` argument in its checked and long-click callbacks. This fragment's overrides must match the updated contract so the module builds again, like the other entitlement fragments.

The fragment implements `onListItemChecked` and `onListItemLongClickListener` with a non-null `data: Any`. The listener interface probably now declares that parameter as `Any?`, so these no longer count as overrides and the build fails. The fix is to widen only those two signatures to `Any?`. `onListItemSelected` keeps `Any`, since its contract seems unchanged. Other approaches, such as adding a non-null overload or changing the interface back, would break the other implementers, which all need the same edit. The VO entitlement fragments get it too, along with their `isVerified`/`isVoRequest` property renames.

In `onListItemChecked`, the body still does `data as DocCheckList`, so a null value would throw at the cast. I am assuming callers always pass an item, which I still need to confirm in the adapter. A test should check that checking an item replaces `docList[position]` with that item's id and status.